PageSize is currently imported from several different internal packages, including drawing, geometry, imageoptions and core.api geometry. Callers across rendering, shapes and export code should all use one shared PageSize type from the layout package. This keeps page dimensions consistent and avoids mismatched types between components.

This file imports PageSize from the c.a.pd.internal.drawing package. Other files pull it from geometry, imageoptions, or core.api.pd.internal.geometry. These are probably separate classes with the same simple name, so a PageSize built in one place may not be assignable where another is expected. That blocks sharing page dimensions between rendering, shapes and layout code. The fix is to point every consumer at com.belvovio.watermark.internal.c.a.pd.internal.layout.PageSize.

Here only the import needs to change, as long as the layout version exposes the members this file uses; I still need to check that. I am deliberately not touching neighbouring imports like LayoutResult or PaperSize, which stay in drawing or geometry. Once all consumers are switched, the old PageSize classes may be unused, which is worth a look. A compile of the whole module is the real test. A rendering test that passes a PageSize across components would confirm the types now match.